The payment timeline fragment no longer compiles against the current shared APIs. The snackbar helper now takes its text and action label under different parameter names, and the timeline screen composable takes its view model under a different name. The fragment needs updating so it builds and behaves exactly as before.

Today PaymentTimelineFragment calls SnackbarManager.show with named argument message in two places and actionMessage in one. The invoice-failure snackbar passes string resources plus a NEGATIVE style and a retry action. The generic snackbar passes a resolved string from message.asString(requireContext()). When building the screen content it passes paymentTimelineViewModel = paymentTimelineViewModel to the composable. Those names no longer match the signatures: the snackbar parameters are now text and actionName, and the screen parameter is viewModel. Since every call site uses named arguments, compilation breaks at each one.

The fix is a pure rename at the call sites. I keep the values, style, retry lambda and callbacks identical rather than adding an overload or wrapper. Both the resource-id and the plain-string snackbar calls have to move to text, so I should check that both overloads of show were renamed consistently. Other callers of SnackbarManager and of the screen probably need the same update. Behaviour should not change, so existing tests of the timeline flow, such as the new jobs test that drives the view models, should keep passing.